String resource identifiers are split across two holders, StringIds and StringIds2. That makes every call site guess which one holds a given string, and several files import both. The image gallery fragment and the document, documents and contact screens all read strings from StringIds2. All string lookups should go through the single StringIds holder, with no remaining references to StringIds2, so there is one place to find and add string ids. Screen behaviour and displayed text should stay exactly as they are.

In ImageGalleryFragment the category check compares category against getString(StringIds2.galleryCategory). That check picks between the three-column GalleryAdapter grid and the two-column ImageListAdapter layout with the alternate grid. Both branches also set the empty message from StringIds2.emptyMessage. The activities follow the same pattern: DocumentManagerActivity, DocumentsActivity and ContactActivity import StringIds alongside StringIds2 and mix the two. The goal is a single holder, so every StringIds2 reference becomes a StringIds reference and the extra import goes away.

This only works if StringIds exposes every name these files use under the same identifiers: galleryCategory, emptyMessage, audio, documents, other_files, files, loading, noDataFound, selectedCountFormat, selectAtLeast, nameExtraKey, phoneExtraKey, and the rest. I still need to confirm how StringIds2 is defined and move or merge its entries into StringIds. The point to watch is that each name must resolve to the same underlying resource id as before. Otherwise the category comparison here, or fileType matching in DocumentManagerActivity, or the isOtherFiles check, could silently take the wrong branch. The extra keys used for name and phone in ContactActivity have to stay identical too, or the contact form would stop finding its data. Other files that are not yet converted probably still reference StringIds2, so I have to search the whole project before dropping it.

A compile alone catches missing names, but not swapped values. A test or check should confirm that StringIds.galleryCategory and StringIds.emptyMessage map to the same resources StringIds2 did. It should also confirm that selecting the gallery category still yields a span count of 3.